The hand-written serializer for AlumniMemberRowDto asks the encoder whether to write default values through a call that passes only the descriptor and not which element it is deciding about. It also writes the id through a call of unclear form. The decision should be made per element, so that a configured format writes or skips each property correctly. Sibling DTO serializers need the same fix so that all of them behave consistently.

Right now serialize() calls output.B(descriptor) before each property, with no element index. The encoder therefore cannot give a different answer for alumniMemberRowId, name, year or verified. The id goes out through output.r(0, alumniMemberRowId, descriptor), a call whose meaning is unclear. The skip logic itself is sound. A property is written only when the flag is on or the value differs from its decode default: 0 for the id, null for name and year, false for verified. I want to keep those conditions exactly as they are and only make the question about defaults index-aware.

So each guard should call shouldEncodeElementDefault(descriptor, i) with i set to 0 through 3, matching the index already passed to the encode call. The id should go through encodeIntElement(descriptor, 0, id), which puts the descriptor first like the other element calls. The nullable name and year keep encodeNullableSerializableElement. The comment on verified still refers to output.B and probably needs rewording. The same change goes into the sibling serializers, including AlumniExecRowDto, IdCardTemplateDto and HymnDto. A test should round-trip a row whose values are all defaults, and one with non-defaults, with default-encoding both on and off. It should check that 0, null and false are left out when the flag is off and are decoded back to the same values.